In LayerRegistry, the loops that read the default configuration's ON and OFF arrays call each resolved entry `refTop`. That name says nothing about what the entry is, so the code is harder to follow. The local should be named for what it holds, an optional content group, and behaviour should stay exactly the same.

In the default-config handling of LayerRegistry, I resolve the "ON" and "OFF" arrays with PdfObject.resolve. Then I walk each one by index, resolve every element, and add it to onSet or offSet. The local holding each resolved element is called `refTop`, which is unclear. After resolve it is no longer a reference, and nothing about it is a "top". What it holds is the optional content group being toggled. I want to rename it to `group` in both loops so the two read the same way and match the domain.

Only the variable name changes. The calls, the null checks on onArr and offArr, the loop bounds and the set insertions all stay as they are. The local is scoped to each loop body, so nothing else in the file or elsewhere depends on it. There is no behaviour to pin down with a new test. Any existing tests around layer visibility should keep passing unchanged.